The photo-movie player is called through short, unclear names such as `k()` on `mPhotoMoviePlayer`, so the tests and activities are hard to read and review. The player API should be used through descriptive names everywhere, while this test still checks that the preview starts and stops.

This test builds `MakeAlbumActivity` with one red image. It waits until `mPhotoMoviePlayer!!.k()` is true to confirm the preview runs. Then it pauses, stops and destroys the activity and asserts that `k()` is false. The name `k()` says nothing about what is checked. MakeAlbumActivity already refers to the library types through import aliases, but an alias only renames a type. It cannot rename a method, so call sites like this one still use the letter names. The player type now has descriptive members, so the playing check becomes the Kotlin `isPlaying` property, probably backed by an `isPlaying()` getter.

The test's meaning must not change. It should still show that the player is playing after `setup()` and is no longer playing once the activity is destroyed. The `waitUntil` wait and the pause/stop/destroy lifecycle chain stay as they are. Other tests and activities that call letter-named player methods, such as `MakeAlbumActivity` and `AlbumMusicActivity`, need the same rename. Any remaining callers in the project still need a look so everything compiles.